A group event that starts late in the evening and ends just after midnight never shows up in the group's monthly event list. The event spans two calendar dates but lasts less than a day. It should appear once in the month view, the same as any other event. Right now members simply don't see it.

In GroupEventsViewModel, an event counts as a period event when the formatted start date differs from the formatted end date. For such an event, the code expands it into one entry per whole day, using TimeUnit.SECONDS.toDays on the span, which truncates. An event from 23:30 to 00:00 the next day crosses dates but lasts only half an hour. The count comes out as zero, so List(countDay) produces nothing and the event disappears from the month. The simplest fix is to clamp the count to at least one, since a period event must always produce an entry. Rounding up instead would change the counts for longer spans, such as the 190000 s example that gives 2, and I don't want to touch that behaviour. I'll update the comment to cover the sub-day case.

For the test, in the existing group rules test, I'll post a message with a schedule running from today at 23:30 to tomorrow at midnight. I'll build the view model with a SavedStateHandle carrying the group, then wait until selectedMonthState holds exactly one "Late call" entry. That checks both that the event appears and that it isn't duplicated.